When the conference receipt image fails to be written to storage, the app still signals that printing can start, so the printer flow proceeds with a missing or stale conference.png. Printing should only be triggered when the image was actually saved. Also, a failed write can leave the file stream open.

Right now saveImageToStorage deletes any existing file, renders the bitmap into a ByteArrayOutputStream, and writes the bytes through a FileOutputStream that is closed by hand. If anything throws an IOException, the catch only logs it. The caller then sets MainController.global_start_print = true unconditionally. The comment above that spot even says the print flag is set when writing failed. Since every call reuses the name conference.png, the old file is deleted first, so a failure probably leaves the printer looking for a file that is missing. A failure during the write itself could leave a partial file. The manual close is also skipped on an exception, which leaks the stream.

Changing saveImageToStorage to return a Boolean would be the cleaner signature. I'll keep it returning Unit and track success in a private imageSaved field instead. It is reset to false before the try and set to true only after the write completes. The caller checks it before raising the flag. Resetting it at the start matters: otherwise a success from an earlier call could let a later failure through. Wrapping the stream in use closes it on both paths. I'll update the comment to match. A test should force an IOException, for example with an unwritable path, and check that global_start_print stays unset. After a successful save, the flag should be raised.